Each test is supposed to get a fresh start of the app, but the router's initialised state and its route and provider tables outlive a test on the JVM. A later test, or the Application's start when it runs again, then works with an earlier test's router and stale providers. The app's start should reset the router too, so that every test routes through its own setup.

FreshStart is a JUnit ExternalResource. It works around Robolectric keeping classes between tests while giving each test a new Application. It already clears the static state that a start opens once per process: singletons' instance fields, set to null, and ClickThrottle's lastClickTime, set back to 0. It does this before the Application's start runs again and once more after the test. ARouter keeps state of the same kind. There is a static hasInit flag on both ARouter and _ARouter, and the loaded routes and provider instances sit in Warehouse. If hasInit stays true, the init called by the new Application's start probably does nothing. Warehouse would then still hold providers built for an earlier test's Application, so a provider or activity path could resolve against a dead context.

I use reflection, the same way the file treats its other singletons, because the router is a library I can't change. I set hasInit to false on both classes, since each keeps its own flag. Then I call Warehouse's own clear rather than emptying its maps one by one, which probably keeps this working if the library adds tables. The class comment needs to list the router and its providers among what is dropped. The start run depends on this. A test should pin down that two tests in a row can each init the router and navigate, and get a provider or a started activity that belongs to their own Application.